Helper methods for the app are split between two classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers across the app import one or both. Price and amount formatting, option-letter labels and screen-size lookups all sit in the second class, while package-related helpers sit in the first. This makes helpers hard to find and invites duplicates. Please bring these helpers together under AppUtils so that every caller, including the VIP purchase screen and its dialog, uses a single utility class, with no visible change to any text, price label or layout.

Right now VipMemberActivity imports app.util.AppUtils2 and calls AppUtils2.formatAmount(product.getMoney()) whenever it builds the button labels. In each case it takes the vip_open_price, vip_submit_price or vip_submit_price_operation template and replaces "##" with the formatted amount. This happens in the initial layout branch for the first product and again in each of the three card-selection handlers. The second and third cards pick their submit template by getIsExistOperation, while the first card always uses vip_submit_price. VipReturnDialog, the exercise and question fragments, LilunpeixunClassFragment and SubjectDetailJieshaoFragment rely on AppUtils2 in the same way, for formatAmount, formatPrice, indexToLetter, getScreenWidth, getScreenHeight and computeScaleFactor.

The issue is not a runtime fault but where things live. AppUtils already exists in app.util and holds the package and intent helpers. Meanwhile AppUtils2 has collected the formatting, screen-size, file and date helpers. Two classes with nearly the same name and no real boundary between them mean that anyone adding a helper has to guess which one to use. Over time that produces duplicates. The fix I want is to move the AppUtils2 members into AppUtils and point every caller at AppUtils.

I considered keeping AppUtils2 as a thin class that forwards to AppUtils, so that callers could migrate later. But the set of callers is small and known, and leaving a forwarding class behind just keeps the ambiguity alive. So I'll update all the imports and call sites together. After that I still need to search the project for any remaining AppUtils2 reference before deleting the class, since more files than the ones I've listed probably use it.

The methods have to move over word for word. formatAmount feeds user-visible price text on the VIP screen and in the payment confirmation dialog, so any change in rounding or in trailing zeros would show up directly in the labels. The same applies to formatFileSize. Its comment says sizes below 1 KB still print in KB, so 512 gives "0.50KB". It also rounds through Double.toString with HALF_UP for every unit except TB, and that TB branch should stay exactly as it is. parseDateToMillis and deleteRecursively also come across unchanged, because this is a relocation and not a cleanup.

One subtle point is the static screenWidth and screenHeight fields. They are read from KvStore with a default of 0 when the class loads. Once they sit in AppUtils, the first touch of AppUtils for any reason, even a package-info helper, will trigger that KvStore read. I need to check whether any existing AppUtils caller runs before KvStore is ready, for example very early in application startup. If one does, the fields would be initialised earlier than they are today. The class also gains an import of MyApp and android.app.Activity, so I should confirm that this doesn't create an awkward dependency cycle.

For verification, I'd pin down that formatAmount and formatPrice return the same strings as before for typical money values, and that the VIP button labels and the dialog's confirm text come out identical for each of the three cards. indexToLetter should still map 0 onward to the same letters used for exercise options. formatFileSize should keep the example outputs from its comment, 512 giving "0.50KB" and 1536 giving "1.50KB". Finally, a build with AppUtils2 removed should compile cleanly, which proves that no caller still references it.